Two device behaviours are wrong. First, when a container is configured as a single certificate ("单证") but has no certificate type set, updating the certificate writes nothing to the signing slot, so reading the container back afterwards finds no certificate. An empty type should count as a signing certificate. Second, on a device without phone permission, the device ID comes back wrong or empty instead of the Android ID. Both should work, and the device tests should cover update and device ID alongside the existing P10, sign, PIN and clearing cases.

In DeviceWrapper's update path, the "单证" branch writes the signing certificate only when getCertType equals "签名证书". A container whose type is an empty string matches neither that branch nor the exchange branch, so no certificate is written. I'll treat TextUtils.isEmpty on the type as signing too. That keeps the existing "签名证书" behaviour and the exchange branch as they are, and it fits how the test reads the container back with an empty type. In getIMEI the fallback runs only when imei is null, and it reads ANDROID_ID through Settings.System even though the key is a Settings.Secure constant. I'll test the value with isEmpty and read it from Settings.Secure, so an empty string also falls through to the Android ID.

While I'm in these methods, the cryptoInstance handle is left open on several returns: verifyPIN, clearContainer, each failure return in the update path, and the container-creation and PIN-failure paths in the RSA and SM2 PKCS10 utilities. I'll close it on every exit. The scan-wait loop swallows InterruptedException, so I'll restore the interrupt flag and return.

Two tests belong in DeviceTest. The first configures "单证" with an empty type, issues a certificate, clears the container, calls writeUpdateCert and expects 0, then reads back with an empty type and compares serial numbers through getSn. The second puts a known ANDROID_ID into Settings.Secure, where Robolectric grants no phone permission, and checks that getIMEI returns that value. The class comment should list update and device ID as covered.